RuntimeLog's error, warn, debug and info methods do nothing visible. They check whether the level is loggable and may format the message, but nothing ever reaches logcat, even when the tag's level is enabled. Each method should write its message at its own level whenever that level is on, and error should include the exception, so runtime problems can actually be diagnosed from the device log.

Every method in RuntimeLog checks Log.isLoggable(fullTag(tag), level) and returns early if the level is off. That part is fine. After the check, though, the body either does nothing (error, and the two-argument debug) or calls String.format and throws the result away. So enabling a tag has one side effect only: a bad format specifier can throw. Nothing is printed. I want each method to pass its text to the android.util.Log call that matches its level, under the same fullTag(tag). That means Log.e with the Throwable for error, Log.w for warn, Log.d for the three formatted debug overloads and the plain one, and Log.i for info. The AppLog class is being wired to android.util.Log the same way, so the two loggers stay consistent. I am not adding a level-to-method dispatcher, because that would obscure which Log call each level maps to.

The guard and the formatting stay exactly where they are. Formatting still happens only after the level check passes, and a malformed specifier still throws at that point, as the existing comment on warn notes. Plain debug sends the message raw, with no String.format, so a literal percent sign stays harmless there. A test should stub isLoggable and check three things: each method emits once at the right priority with the full tag, error forwards the exception, and nothing is formatted or emitted when the level is off.